The account presenter's response handling is hard to read. The onSuccess and onError parameters carry a "p" prefix (pObj, pRequestSessionEvent, pRequestApiName), and each PassPort local is named after a bare number (passPort08, passPort09, passPort1, passPort43, passPort05, passPort06). Those numbers don't match their case labels in any obvious way. The view callback for a sent verification code is called ishowScuess, which is misspelled and says nothing about what happened. I want names that say what each value and callback means. Behaviour must stay exactly the same, so the login, registration and email pages keep working unchanged.

Right now onSuccess takes pObj, parses it as a BackResultBean, and on code 0 switches on pRequestSessionEvent. Each branch builds a PassPort with a numbered name. Some of those numbers echo the case label, like passPort43 and passPort08. Others don't: passPort1 sits under case 3 and passPort05 under case 15. Anyone reading it has to go back to the case label and its Chinese comment to learn which flow they are in. onError has the same "p"-prefixed event and API name parameters. The IGetAccountInfo callback ishowScuess fires on case 59 and only tells the view that a request finished.

The names never say what they mean, and that is the whole problem. My plan is to name each local after its flow. Case 8 becomes loginPassPort, case 9 autoLoginPassPort, case 3 registerPassPort, case 43 tryPassPort, case 15 changePwdPassPort and case 44 tryChangePassPort. For 43 and 44 I'm going by what each branch does, and I should check those against the request methods that use the same event codes. The parameters become response, requestSessionEvent and requestApiName. I also considered turning the event numbers into named constants, which would help more. But that reaches into the request side and wherever else the codes are defined, so it is a larger change than I want here. I'm leaving the magic numbers alone.

For case 59 I'll call the callback showVerifyCodeSent. The implementations back that up. DockCheckEmailPage says it only hides the progress dialog so the code can still be entered. DockBindEmailPage's version reads the email and moves on to the check page. Because it is an interface method, the rename has to land in IGetAccountInfo and in every implementer together. That means DockCheckEmailPage, DockAccountPage and DockBindEmailPage at least, and I'll search for any others. The comments in DockAccountPage and DockBindEmailPage that list which callback closes the progress dialog also name the old method, so they need the new name too. Otherwise they point at nothing.

The cases I need to watch are subtle. Each branch declares its local inside a shared switch scope, so every new name has to be unique within onSuccess, and mine are. Case 44 still saves backResultBean.getObj().toString() rather than re-serialising the object. That looks odd, but it is not part of this task and I'm keeping it as it is. Case 9 copies the stored password from AccountUtil.getPassportByUid before it removes the account and saves it again. That order has to stay. The @Override annotations will make the compiler flag any implementer I miss.

Nothing else changes in behaviour. The event codes posted to eventBus stay put ("5", "2", "1", "17" and BJMGFSdkEvent(10)), as do the collectNetWorkError arguments, the onError checks for events 5 and 52, and the showSuccess and showError calls. If callers are matched by position, their argument order is untouched.

Tests for this should confirm that nothing moved. Feed onSuccess a code-0 response for each event and check the same current PassPort, saved account JSON and posted events as before. For event 59, check that showVerifyCodeSent is called on an IGetAccountInfo view. A non-zero code should still call collectNetWorkError with the API name it was given, and onError with event 52 should still sign out of Google.